The bundle-handler registry doesn't line up with the classes it uses. It registers handlers and reads config fields through names that no longer match their declarations, so the module won't build. Registration and the config-to-bundle dispatch should work again, carrying the same fields in the same order.

Today `n1.a(context)` adds three handlers to `c`: `l1()`, `o0(context)` and `E(context)`. `n1.a(config: q)` builds a `Bundle` by calling `d()`, `e()`, `a().g()`, `h()`, `b()` and `g()` on the config, then passes it to each handler. The handler types and `q`'s accessors are probably now declared as the saved-bundle listener, the ad-revenue tracker, and Kotlin properties (`name`, `subtitle`, `format`, `imageUrl`, `clickUrl`, `width`). The old references no longer resolve. I could add shim methods or typealiases that keep the old names, but that hides what is being read. Pointing the call sites at the real declarations is simpler. The sibling `MaxAdUtils` needs the same alignment: its `R` import and `R.id` references, the `AdjustAnalytics` property access, the package-label lookup, and the calls on `d`.

I leave `o0(context)` as it is, and I keep the handler order and the put order. The keys still come from `m1.a("")`, whose behaviour is unclear, so I don't touch them. `putDouble` needs `width` to be a `Double`, and I should confirm that. A test should check two things. First, that `a(context)` registers three handlers in order. Second, that the dispatched bundle carries `name`, `subtitle`, `format.g()`, `imageUrl`, `clickUrl` and `width` from a sample config.